The MMS buffer monitor forgets a server error as soon as it pops the next message from the buffer. An error seen on one send is lost before the next message is handled. The error state should persist across messages until the server acknowledges a send again.

Today `serverError` is declared inside the `while` loop that calls `buffer.pop(10*1000)`. It therefore starts as false for every popped struct. Whatever sets it on a failed send only affects that single iteration. Any logic that reacts to an earlier server failure never sees it once the next message comes in. I haven't traced every place that reads `serverError`, so the exact downstream effect, probably around retry or failure handling next to `mms_send_fail_retry`, still needs a look.

I'll move the declaration above the loop so the value carries across iterations. A flag that lives longer also needs a clear point where it is cleared. The natural place is right after the server ACK, where `getTimer().commit(...)` already runs: a successful round trip means the server is healthy again. Clearing it anywhere earlier would bring back the same forgetting. A test should pin this down: after a failed send the flag stays set for the next popped message, and it goes back to false only after a successful ACK.